BleLearnMoreActivity, like ProActivity, is still based on FragmentActivity. Screens reached through the shared navigation should all run on the same AppCompat base so that theming and AppCompat-dependent behaviour are consistent. The activity needs to become an AppCompat activity without changing what it shows.

BleLearnMoreActivity currently extends FragmentActivity and imports it from androidx.fragment. The same move is happening in ProActivity, where NavigationRoot.attach's block now assigns goTo as a property instead of calling setGoTo. The navigation root and the status-bar handling probably expect or work better with an AppCompatActivity. Because AppCompatActivity is itself a FragmentActivity, switching the superclass keeps fragment support and the lifecycle the same. The only edits here are the import and the supertype.

The theme is the edge case. AppCompatActivity throws at startup if the activity's theme is not an AppCompat or MaterialComponents descendant. So I still need to check the manifest theme for this activity, and also check that enableEdgeToEdgeMeldaLio and the status-bar appearance code behave the same under AppCompat. The inject-before-attach ordering described in the lateinit comment has to stay as it is. A test should launch the activity and assert it starts without a theme exception and that its content renders.